Our Robolectric test classes each turn Conscrypt off individually, one annotation per class, repeated across the suite. That is clutter, and the setting can drift between classes. We want Conscrypt handled once for the whole test suite, with the test classes free of per-class Conscrypt settings.

Right now PaymentActivityTest carries @ConscryptMode(ConscryptMode.Mode.OFF) next to its @Config and @RunWith(RobolectricTestRunner.class). Many sibling tests do the same: IncomeInfoTest, AutoPayTest, SmartPayTest, DisputeRulesTest and others. Each also imports org.robolectric.annotation.ConscryptMode only for that one annotation. The repetition probably exists because Robolectric would otherwise install Conscrypt as the security provider, and the suites want the plain JVM provider. The intent is to set that once for all tests instead of per class. Robolectric probably reads a project-wide property for this, though I still need to confirm which mechanism our version supports.

I'll drop the annotation and its import from every test class and leave @Config untouched, including the shadows list. The global setting has to land in the same change. If it doesn't, these classes quietly start running with Conscrypt, and any networking or TLS code under test may behave differently. To check, I'll run the whole suite and confirm that the Retrofit-backed tests such as PaymentActivityTest and BankToCardTest behave as they did before.